Two bugs in the app update check behind the version entry in Settings. First, if an earlier download of the update APK was cut short, the partial file stays under xche/apk/ and the next update attempt seems to reuse it. The installer then gets a broken package. The cached file should only be used when it matches the server's md5; otherwise the update should be downloaded again. Second, tapping the version entry after the background services have disconnected must not crash the app, and no installer should be started.

The update path compares the installed versionCode with the server's update record and hands an APK in external storage to the installer. The cached name is app-<code>.apk. A truncated "half an apk" in that spot probably passes whatever check the code does now, such as an existence check, so it is reused and the installer is started on garbage. The server's update data already carries an md5, and Util has md5ByFile. So the cached file can be checked against the server value, and deleted and fetched again on a mismatch. I prefer this to always re-downloading, which wastes a good cache. I also prefer it to comparing sizes, which would not catch a corrupt file of the right length.

The version click probably reaches the check through the app's daemon service. When the bound connections report onServiceDisconnected, getDaemonService() returns null, and that likely ends in a NullPointerException. The click handler needs to cope with a null service, doing nothing rather than crashing. I still need to look at every caller of getDaemonService on this path.

Tests should pin down both cases. For the first, put a stale file at xche/apk/app-1.apk, force versionCode to 0, and click the version entry. Then wait until the installer starts and assert that its data is that file's Uri and that the file's md5 now equals the server's. For the second, idle the main looper and disconnect every bound ServiceConnection. Then confirm the daemon service is null, click the entry, and assert that no activity was started.